Several dialog calls in the script editor pass bare integers as the message type, such as 1 for the success popup shown after a file is added. Readers have to remember what each number means, and some places lean on comments to explain them. The calls should name the message type directly so the intent can be read at a glance.

In ScriptAddFile, once the directories are created through ServletReport.createDirs, the success popup goes through CustomOptionPane.showMessageDialog with a trailing 1. That 1 stands for the information icon, but the only hint is the "SUCCESS" title. The same pattern shows up elsewhere: a warning call passes 2, and the ScriptCopyFlow error calls pass 0, one of them with a comment spelling out that 0 means ERROR_MESSAGE.

I'll replace each literal with the matching JOptionPane constant. For the value 1 here that is INFORMATION_MESSAGE, so the icon and behaviour stay exactly the same. I'm using the standard constants rather than local named ints because they are already the vocabulary of the API and need no upkeep. Once a call names the constant, its explanatory comment is redundant, so that comment in ScriptCopyFlow goes. The file probably already imports JOptionPane, but I still need to check that. There is nothing meaningful to unit-test here, since the values are identical. A quick manual run of adding a file, to confirm the information icon still appears, is enough.